ShowCommands always connects to one hard-wired address, SSH port, username, password and enable password. Running it against any other device means editing and rebuilding the source. It should accept these connection details on the command line, and fall back to the current values when they are not given.

Right now main builds its Controller from literals: the address, "ssh", port 22, user "admin", a placeholder password, enable password "enable" and a timeout of 60. The other files in this change include a connector test that starts local device stubs on arbitrary ports. I probably want to point this tool at such a stub too, so I need to choose the host, port and credentials when I run it.

I'll take positional arguments in the order hostname, port, username, password, enable password. Each one is optional from the right, and whatever is missing keeps today's value. The simplest way is to keep a String array of defaults and copy in only as many of args as fit, so extra arguments are ignored. The port gets converted with Integer.parseInt, which means a non-numeric port throws instead of being caught. The protocol stays "ssh" and the timeout stays 60. A quick check should cover three runs: no arguments should give exactly the old connection values, and a partial set or an overlong set should fill or ignore the right fields.